The show-bar message screen shows duplicated and stale rows. Each time the full message list is fetched, the whole batch is added below whatever the list already shows, so repeated fetches pile up copies of the same messages. While scrolling, recycled rows also carry old content. A comment message with empty text shows the text of some earlier message, and a message without a photo can still show a photo area. The list should always show exactly the latest fetched messages. Each row should show only its own message's text and photo, with nothing left over from earlier rows.

Right now the handler for "id_showbar_getall_notify" takes the batch from showBarStore.getShowAllMessages() and calls list.addAll on it, then notifyDataSetChanged, then updataShowMsg. The field comment even says the class only appends. Since getShowAllMessages returns the whole fetched batch, every notify event adds another full copy of the batch to the visible rows. The fix is to empty the backing list before adding the batch. I could instead assign a new list, but the adapter probably holds a reference to this same list object. Clearing it and filling it again keeps that reference valid and keeps the current order: the rows are refreshed before updataShowMsg is sent, so they still hold this fetch's isRead values.

The other two problems come from view recycling in getView. In the comment branch, msg.setText runs only when getMsg() is not "", so a reused convertView keeps the previous row's text. The photo block does the same thing: it sets VISIBLE when getPhoto() is not "" and does nothing otherwise. So a recycled row that once showed a photo keeps it. Each conditional needs an else that resets the view. That means empty text for msg and GONE for photo, which matches how the same method already hides typecon and iv. shawMore visibility in the empty-comment case is still not set. I'm leaving that as is but noting it. I'll also check the other type branches for the same missing-else pattern.

A test should fire the notify event twice with the same store contents and check that the list size equals the batch size, not double it. A recycling test should bind a row that has text and a photo, then rebind the same view to an empty-text comment with an empty photo URL. It should check that msg is empty and photo is GONE. Both comparisons use equals against "", so a null getMsg or getPhoto still goes down the non-empty path. I'll leave that behaviour unchanged.